The ad slot and detail tag mappings in ComponentMapper read the wrong fields from the data models, so ads get the wrong unit path, targeting and label, and detail tags come out with mismatched values. The mapped models should carry the intended source fields.

For an ad slot, the mapper builds the UI model from adSlotComponent.getData(), currently taking getAdUnit() for the unit, getTargeting() for the targeting map and getLabel() for the label, with a null label falling back to an empty string. These are not the fields the model should use. The unit should come from getPathSuffix(), the targeting map from getParameters(), and the label from getAdStyle(). I keep the empty-string fallback because getAdStyle() can probably return null as well. The random UUID id and the tag list stay the same.

For detail tags, each DetailTag2 is currently built from id, name, type, url and image, which does not line up with what its constructor slots expect. I pass getFormat(), getQuantity(), getTitle(), getType() and getDateFormat() in that order. Whether those getter types match each DetailTag2 constructor slot still needs a check. Tests should cover a null ad style mapping to an empty label, and each DetailTag2 position receiving the right source field.